The title-edit dialog's confirm listener still calls the old `com.ab.util` helpers `DialogUtil`, `StrUtil` and `ToastUtil`. The rest of the app now uses the Ab-prefixed utility classes. This listener should use them as well, so it matches the other screens and stays in step with the library.

Right now `TitleEditConfirmListener.onClick` trims the `EditText` input. If the trimmed input is empty according to `StrUtil.isEmpty`, it shows the "输入不能为空" toast through `ToastUtil` and leaves the dialog open. Otherwise it writes the trimmed text into the `TextView` and closes the dialog with `DialogUtil.removeDialogView(view)`. The sibling `HintEditConfirmListener` has the same shape and is moving to `AbStrUtil`, `AbToastUtil` and `AbDialogUtil` in the same pass. This listener needs the matching imports so the whole codebase points at one set of helpers.

The string and toast calls are direct renames. For the dialog call, I'm switching to `AbDialogUtil.removeDialog(view)` and passing the same view. This mirrors the hint listener rather than carrying the old `removeDialogView` name across. I should probably confirm that `removeDialog` has a `View` overload as well as the `Context` one `DealQueryCallback` uses.

Behaviour has to stay the same. Whitespace-only input still counts as empty and keeps the dialog open, and valid input still sets the trimmed text and dismisses the dialog. A test should pin down both branches.